The report clock view sometimes draws off-centre. Its wedges, inner circle, tick marks and hour labels are positioned from the canvas size, and that canvas can be larger than the view itself, for example with hardware acceleration, a shared render target, or drawing into a larger bitmap. When that happens the clock sits in the wrong place or is clipped. The clock should always be centred within the view's own bounds, wherever it is drawn.

Every drawing helper in ReportClockView works out its centre from canvas.width / 2f and canvas.height / 2f: the wedge path, drawInnerCircle, the tick loop and the label placement. The Canvas passed to onDraw does not promise to match the view's size. With hardware acceleration, or when the view is drawn into a larger bitmap or surface, canvas.width and canvas.height can describe the whole target, so the clock is centred on that target rather than on the view. The view's own width and height are the bounds I actually want, so I'll compute the centre from those in all four places. I'm not adding a cached centre field, because this keeps each helper self-contained and picks up any layout change on the next draw.

The awkward part is name shadowing. In the tick function, width is already a parameter used for tick length (tickWidth doubles it every sixth tick), and in the label function a local named width holds the text adjustment Vector. In those two places I have to write this.width so I get the view property rather than the local. height isn't shadowed, so plain height is fine there. In the wedge and inner-circle code nothing shadows width. A useful test draws the view into a bitmap canvas bigger than the view's measured size and checks that the inner circle and tick endpoints are centred on the view's width and height, not on the bitmap's.